Our popup dialogs override and call XPopup lifecycle methods by opaque names, D() for content creation and p() for closing. Code that says neither what it does nor when it runs is hard to read and easy to misuse. Dialogs should use the library's readable names, onCreate() and dismiss(), with unchanged behaviour.

In DialogPersonInfo, D() calls super.D(), binds the layout, and wires btnClose, btnCancel and btnConfirm. Each click handler calls p() to close the popup first. Then cancel and confirm invoke their optional null-argument callback, and every handler tracks the click through SensorsDataAutoTrackHelper. The names D and p say nothing about their role. The base class evidently exposes onCreate() and dismiss() for the same roles, so I am switching to those names. I am not wrapping the short names in local helpers, which would only hide the problem.

The renaming has to happen everywhere at once. If a subclass still overrides D() after the base class uses onCreate(), its @Override no longer matches anything and it fails to compile. That is why DialogConfirmKq, DialogListRule, CommonConfirmDialogBuilder and the other popups, including PopupTip's A() becoming initPopupContent(), move together, along with comments that mention the old names. Order must stay the same: dismiss happens before any callback, except in the wheel and major pickers, where the callback runs first. A test should check that every dialog still builds its content when shown and that each button closes it and fires the right callback.